After the community information list loads a second page, choosing a type from the title menu shows the wrong number of entries. Entries from the first page seem to appear twice. The filter should cover every loaded page with each entry listed once, so the filtered list can be trusted.

In CommunityInfoList, each loaded page is appended to infolist. While no type is chosen (autoID is null), the whole of infolist is then appended to infolisttwo, the unfiltered copy that the type menu filters from. That copy is never cleared, so after the second page it holds the first page twice. The fix is to clear infolisttwo before copying, so it mirrors infolist exactly. I could instead append only the new page's items, but clearing and recopying keeps the copy's meaning simple: it equals the list itself. The comment should say "follows" rather than "grows".

In CommunityInformationTest, after the list reaches 103 items, the test should open the title menu and pick the first type. It should then assert that the title reads 停水停电 and the list count is 102: the 100 notices plus IC0004, 101 rows, plus the footer. A duplicated copy would give a larger count.